The bank card screen in the "my" module has fallen out of step with the shared base view, the app's network helper, the empty/error widget and the card item view that the other screens in the module now use. It still calls names those pieces no longer provide, so it blocks the module build. I want it to build again and behave as before. The 159 ad banner should show, the card list should load with retry from the error view, loading should clear when results arrive, and tapping a card should open the cancel screen under the "m_my" route group.

The screen, BankCard, extends AbsBackView and implements ApiCallback. On setup it reads banners for slot 159 and shows ad_banner only when exactly one comes back. openCleanSetting starts the cdd_run animation and requests the user's bank cards with action code 20101 through App.getApiClient().request. onResult2 stops the animation and hides loading, then either shows the error view or fills body with one BankCardItem per card, passing pageTag. The event handler for 20102 routes to RouterPaths.BANKCARD_CANCEL with RouterPaths.EMPTY_PATH_L as the group. Those calls (getBanners, getApiClient, hideLoading, showContent, pageTag, EMPTY_PATH_L) no longer match what the surrounding code offers, so this file is the thing failing.

I'll follow what MyCarList, MyCar2 and YangMao are being moved to rather than adding shims back into the base class. That means getBannersByModel for the banner slot and App.getPushHelper().get for the GET request, keeping the same URL and the 20101 code so onResult2's switch still matches. Loading is cleared with dismissLoading. Once data is good, the empty/error view is cleared with hide. The route group is the literal "m_my", the same one MyCarList now passes for "/my/car_edit". For the item binding, pageTag becomes sharedState. I should confirm that sharedState is what BankCardItem.bindInfo now expects as its third argument, and that it is set by the time results arrive.

The control flow stays the same: the single-banner check, the try/catch around stopping the animation, and the empty-list branch that shows empty. A test should check a few things. Request 20101 goes out on retry. A successful non-empty response hides the error view and adds one item per card. An empty response shows the empty view. A 20102 event navigates to the cancel route in the "m_my" group carrying cardInfo.